On my page, a follower who has stopped following me still shows up in my follower list after I pull the list down to refresh. The refresh should rebuild the list from the server's current state, so a person who left disappears while everyone still following remains. This matters because a stale list misleads the streamer about who actually follows them. I also want a regression test for this on the my-page tests. It should walk the real flow from opening my page to the follower list, then unfollow and refresh.

The only code touched is the my-page test class. Its existing test logs in, opens my page and checks the following and follower counts in the header. Nothing there covers the follower list itself, and nothing covers what happens to it after a pull-to-refresh. The complaint is that a follower who unfollows lingers in the list after refreshing. So the job here is to pin that behaviour with a test. If the test exposes a bug in how FollowerListFragment merges or replaces rows on refresh, that code probably needs a look separately.

The test logs in as one account via Accounts.login and creates a second user with TestAccounts.user. That second user follows me through a POST to user/follow, with a JsonObject carrying streamerId set to my id. The test then opens my page through the linecast://mypage deep link, taps follower_container, settles into the resulting activity and finds the FollowerListFragment. It asserts the follower's name is among the rows of recycler_view. Next it posts user/unfollow with the same body and calls onRefresh directly to stand in for the pull gesture, rather than simulating a swipe, which would be flakier. After settling again, it asserts the name is gone. Reusing the same follow body for the unfollow keeps the two calls symmetric.

I include the row texts in each assertion message so a failure shows what the list actually held. The important edge is the refresh path. If refresh appends new results to the old ones, or fails to clear them, the departed follower survives and the test fails. If the first assertion fails instead, the problem is in the initial load rather than the refresh. The new imports cover assertFalse, RecyclerView, JsonObject and FollowerListFragment.